Some constructor and callback parameters in the gift data source and the package monitor still use leading-underscore names such as `_context`, `_gifts` and `_listener`. In one case the name is misleading: `onAppStateChanged(int enabled)` receives a state value that is compared against 1 and 0. These names should match the rest of the code and describe what they hold, so the loading and package-monitoring paths are easier to read. Behaviour must not change.

In `GiftDataSource`, the constructor takes `_context` and stores it in `this.context`. `onLoaded(int scope, List _gifts)` logs the size of `_gifts`, replaces `this.gifts` with it when it is non-empty, and for scope 0 iterates over it to report gifts that are installed and clicked but not yet reported. I plan to rename the parameters to `context` and `loadedGifts`. The name `loadedGifts` separates the incoming list from the `gifts` field it is copied into. That distinction matters because the method clears and refills the field from the parameter. The constructor already qualifies the field as `this.context`, so using the same name for the parameter does not shadow anything in the assignment.

The same cleanup applies to `PackageMonitor`. There, `_context`, `_listener` and the misleading `enabled` become `context`, `listener` and `state`. Each assignment already uses `this.`, so shadowing causes no problem. I need to make sure every use in each method body is renamed, including the debug log call and the iterator line. A missed use would fail to compile, because the old name no longer exists. Nothing outside these methods depends on parameter names, so callers need no changes. Existing tests should still pass, because this is a rename only.